The water map screen is out of step with the rest of the map code. It still calls the older preference, map-view and host helpers, which the shared map controller no longer uses, so it no longer fits the current codebase. Pin taps are also gated on location being enabled, when they should depend on whether the bottom bars are showing. Bring the water map in line so that it builds and behaves like the other map screens. The one-time navigation note, jumping to the touched area, and opening a pin's list should all keep working.

The water map controller extends MapScrollViewController. Its onStart shows the navigation note once, using AppPrefs.getBoolean and putBoolean with the "navigationNote" key. When a touchRect is set, it calls mapView.centerOn(rect.left, rect.top). In touched, it hit-tests pins only when host.bottomBarController.isLocationEnabled() is true and displayMode is 0. It parses each pin's rect from the untyped pinData.get("rect") and opens the list through host.showFragment. The parent controller already uses AppPrefs.getBool and goes through an activity field (activity.showPopup, activity.fragmentManager), so this subclass is the odd one out.

My plan is to follow the parent's conventions rather than add shims that keep the old names alive. Preferences move to getBool and putBool with the same key, so the note still shows only once. The host reference becomes activity, for both the bottom bar check and showFragment. The rect lookup uses getString, because parseRect is probably meant to take a string. The jump to the touched area becomes mapView.zoomToFraction(rect.left, rect.top). I still need to confirm that touchRect holds fractional coordinates, since that is probably what the name expects. The pin gate changes on purpose to bottomBarController.isShowing(), and I'll update the comment so it says bars rather than location. The first matching pin still wins and skips super.touched, and the HITSIZE square logic stays as it is.

Other subclasses of MapScrollViewController probably still use host or the old AppPrefs names, so they need a look too. A test should cover three things. The note appears on first start only. With the bars showing and displayMode 0, a tap inside a pin's HITSIZE square opens its list and does not reach super.touched. With the bars hidden, or any other displayMode, the tap falls through to super.touched.